The home screen still calls shared helpers by names that differ from the rest of the app. Other screens use one set of names for toasts, broadcasts, the UI handler, history sorting, notification cancelling, push handling, promo popups and the network and red-point receivers. The home screen uses older or different ones. The helpers are being brought down to a single name per operation, so the home screen has to follow. Without that it drifts out of step or stops building. Everything it does must stay the same: the exit toast, push handling, badges, history and casting.

HomeActivity is one of the last places that reaches the shared helpers through names that differ from the rest of the app. The others have settled on their names. MovieDataManager2 gets its handler through ContextHandler.getInstance, and the fragments sort history with BeanConvertUtils.sort. HomeActivity still calls ContextHandler.getHandler and BeanConvertUtils.sortMovieHistory and sortTvHistory. It also uses ToastUtils.show, BroadcastHelper.send, NotificationHelper.cancel, PushActionHandler.handle and a one-argument PromoPopups.show, and it builds its receivers from NetWorkReceiver and RedPointReceiver. My job is to point each of these calls at the name everything else uses, without changing what the screen does.

I could add aliases for the old names instead. ToastUtils gains a show method that just calls showToast, and ThreadUtils gains runInBackground, runOnUiThread and postDelayed wrappers. That works for old callers. But if this screen keeps using the aliases, it stays the odd one out, and the helpers can never drop them. So I call the canonical methods directly. For ToastUtils the wrapper only forwards to showToast, so nothing changes in behaviour.

The receivers need the most care. The field types, the two constructions and the IntentFilter built from the receiver's ACTION constant all move to NetworkChangeReceiver and HomeRedPointReceiver. Registration and, presumably, unregistration go through the same receiver and netWorkReceiver fields, so only their types change. I still need to confirm that HomeRedPointReceiver.ACTION is the same string the senders broadcast. If it differs, the red points would quietly stop updating. The network filter's actions and its Integer.MAX_VALUE priority stay as they are.

Sorting is the next risk. The old code had separate methods for the DownloadItem2 list from MovieDataManager2 and for the PlayHistory list from MovieDataManager. The new code calls sort on both. That only compiles if BeanConvertUtils has an overload for each element type. Each overload must also order items the way the old method did, because the record shortcut depends on which entry comes first. I need to check the PlayHistory overload in particular. The fragments only show sort being used with DownloadItem2 lists.

The rest are direct swaps with unchanged arguments. When the push came from a notification tap (extra 1007), NotificationHelper.cancelById gets the parsed eid if ctype equals "100" and the parsed fb_Id otherwise. PushActionHandler.dispatchPushFlag gets the bean built from the extras bundle. BroadcastHelper.sendBroadcast sends ACTION_NOTIFY_RESULT when requestCode is 101 and ACTION_VIEW_TASK from the task click. When a cast session starts, PromoPopups.showPremiumNudge takes over from the one-argument show. I should confirm it is the same popup and not the ad popup that TopicChoicesAdapter now opens through showAdPopup with three arguments. Other callers of the old names in files I'm not touching still need a search.

The first check is that the project builds, since a missing overload or renamed constant would show up there. After that I would test the behaviour. Two back presses within 2000 ms should exit, and a single press should show the double_click_exit toast. Tapping a push should clear the right notification id in both the ctype "100" case and the other case. A red-point broadcast should still reach the home receiver. Movie and TV history should keep their order. postDelayRecord should still hide the record view after its delay through the handler it now gets from getInstance.